Every user interaction should restart the screen's idle timeout the same way, but the listeners reach the power helper through several differently named calls (resetTimeout, clearState, commit). The delete button should use the shared idle-timeout restart, and its comment should say what the held-delete condition really checks.

Right now the delete button's touch listener calls powerHelper.resetTimeout() on every touch event, before it looks at the action or the mode. Other listeners do the same job through clearState() or commit(). That makes it hard to tell whether they behave alike. I'm moving all of them to one call that says what it does: restart the idle timeout. In this listener it is a one-line swap. It stays at the top of onTouch, so every event still counts as activity, and the mode 4/1/2 confirm-dialog path is unchanged. The sibling listeners need the same swap.

The comment on the long-press branch is also misleading. It says "empty content", but the condition is about a collapsed selection, so I'm rewording it to match. I should still check that isContentEmpty really tests a collapsed selection. A test should confirm two things: any touch restarts the idle timeout, and holding delete with a collapsed selection posts message 8 after 400 ms, while releasing sooner removes it.